On the map screen, location permission is mishandled. After the user refuses once and later grants it, location stays disabled. Each time the screen resumes, another GPS listener is registered, so updates pile up. The map should follow the user's latest answer, with exactly one listener.

In the permission callback, permissionsRejected is only ever appended to, and the existing comment admits it. canGetLocation depends on that list being empty, so one early refusal keeps it false for the life of the activity, even after a later grant. I clear the list at the start of ALL_PERMISSIONS_RESULT handling. That way each answer is judged on its own, and the comment should say "in this answer". Separately, onResume builds and registers a new locationListenerGPS whenever canGetLocation is true. Every pause/resume cycle therefore probably adds another registration.

The fix for the listener is to create it only while locationListenerGPS is still null. This is lighter than removing and re-adding the listener on every resume. I still need to check whether onPause or onDestroy removes the listener and nulls the field. If the field stays set after a removal, updates would not resume. A test should start the activity with a simulated fix and assert that the LocationManager shadow reports exactly one location update listener.